The InMobi interstitial adapter is out of step with the rest of the ad-holder code. The shared holder base, the reflection helpers and the sibling adapters (GAM, AdMob, Yandex) now use a common set of names for the per-network event handler, the reset step and the field lookup. This adapter still uses the old ones, so it no longer lines up with them. It should use the shared names and keep its current behaviour: forward clicks, displays, dismissals and loads to the network handler and to the app's own listener, and still pick up the listener that the app already set on the ad.

Today the adapter wraps InMobi's InterstitialAdEventListener. Each callback first forwards to a field named adHolder if it is non-null, then to the app's listener if that is non-null. On a click it calls onAdClicked. On display it marks the event reporter as released and passes adReference.get() to onAdDisplayed. On dismissal it calls onAdClosed and then finishDisplay. On a successful load it calls refreshAd(), works out the buyer name from the bid info, and builds an adapter through AdAdapterFactory. It bails out if reportMissingMediation says so, and otherwise takes the adapter's getAdListener() as the new adHolder and tells it the ad loaded. stopInternal finds the app's listener on the ad object through ReflectionHelper.findFieldOfType, searching 3 levels deep.

The problem is naming drift. GamBannerAdHolder and AdMobBannerAd, both built on BaseAdHolder, now keep the handler in adNetworkHandler and call reset(). The Yandex adapter does the same. Object searches on ad objects now go through ReflectionUtils. This adapter still refers to adHolder, refreshAd() and ReflectionHelper.findFieldOfType, which probably no longer resolve against the updated base and utilities. I need to confirm where adNetworkHandler is declared. It is most likely inherited from BaseAdHolder, since the GAM holder uses it without any visible local declaration.

I could keep a local alias or a thin wrapper so the old names still work. But that would leave two names for the same handler, and a later reader could easily update one and miss the other. Renaming every use in place keeps this adapter identical in shape to its siblings. It also leaves the control flow alone: the null guards, the order of handler then listener, and the onAdClosed-then-finishDisplay sequence all stay as they are.

Some details need care. reset() runs before the new handler is assigned in onAdLoadSucceeded. I should check that reset() clears the same state that refreshAd() did, especially any stale handler from a previous load, so that a reload never sends events to the old mediation adapter. adReference.get() can return null in onAdDisplayed and in the load path. Those calls pass the value through as before, so nothing new is introduced there. For the reflection call, I keep the same AdObjectType.INMOBI_INTERSTITIAL_LISTENER key, the same target class, and the depth of 3, so the search scope stays the same. I should still check that findFieldForType keeps the argument order and return semantics of the old method.

A test should set a known InterstitialAdEventListener on a stub ad and check that stopInternal finds it. It should then drive each callback and verify that both the mediation handler and the app listener are called once per event, in the same order as before. A further case should fire a second load after a first one and show that events after the reload reach only the newly created handler.